In batch device update, choosing a model from the real model list does not carry the model's details back. The batch screens expect those details, and the function configuration that follows depends on them. The existing test hides this because it hands back a made-up result instead of using the real pickers.

Separately, when a default function is picked in the custom sort screen and the configuration is saved, the choice does not survive a reload.

Both should work as a user would drive them: the picked model's details reach the batch screen, and the saved default shows again when the functions are loaded.

Today the batch-update test never opens the pickers it depends on. After the shop and model clicks it calls answer with a hand-built result. For the model it packs a SearchSelectParam whose third field is the stored Spu as JSON. The real SearchSelectRadioActivity never sends that field. It maps each picked item to SearchSelectParam(selectId, selectName) and nothing else, because SearchSelectRadioEntity only knows an id and a name. So in the app, the batch screen gets a model with no Spu. The test passes only because it fakes exactly the data the real screen leaves out.

The fix belongs in the picker. I'll give SearchSelectRadioEntity an optional origin, the picked record as JSON. In SearchSelectRadioViewModel.requestData, for type 1, I'll fill it with GsonUtils.any2Json of each Spu. SearchSelectRadioActivity then passes it on as the third SearchSelectParam field when it builds the result.

I could instead have the batch screen fetch the Spu again by id. That costs an extra request, though, and the batch screens already read the origin field, as the faked result shows. Carrying the record through keeps one source. Shops get no origin and stay null, which changes nothing for them. The same mapping serves both the single tap and the multi-select 确定 path, so both hand back origin. The models are deduplicated by id across popular and spu before mapping, so each origin matches its row.

To keep this from coming back, the test has to drive the real screens. I'll write a small pick helper. It takes the next started-for-result intent and asserts it targets the expected class. It starts that screen with the same intent, settles, and lets a lambda work it like a user. Then it waits until the screen is finishing and feeds its result code and intent back to the caller. With this, the shop step taps "1号楼洗衣房" and submits. The model step taps "海乐XQB80-1" in SearchSelectRadioActivity. The function step no longer writes unitPriceVal into the view model. It taps the first update_price, fills the sheet with "2.50" and submits. The check on the stored items of device 2 stays as it is. DeviceDriver probably needs waitFor, fillSheet, tapBeside and row helpers, so that still needs a look. While I'm in the price-attribute test, I'll also assert the attribute screen shows "（元/分钟）", so the unit label is pinned.

The second problem is the default chosen in DeviceFunSortActivity. The path is: open custom_sort on the configure screen, tap beside "大物洗", save, then submit. On a fresh load, the default mark should sit on that function. My guess is the flag gets lost either when the configure screen takes the sort result back or when it builds the submit body. I still have to trace which, and fix it there rather than in the test.

The new test keepsTheDefaultFunctionPickedInTheSort pins the whole round trip. It opens configure(1), picks through the real sort screen and submits, then waits for finishing. It loads configure(1) again and asserts that the row of "大物洗" contains c_app_default_select and the row of "快洗" does not. Reloading, instead of checking in-memory state, is what proves the choice was stored. The negative check on "快洗" catches a default that lands on every row, or stays on the old one.